The fields on the node that this modifier element creates and updates have names that do not match what they hold. A resolver sits in a field called `handler`, a lambda in `color`, a fill in `fill`, and two flags in `visible` and `enabled`. That makes the element-to-node mapping hard to read and easy to get wrong. I want the node's fields to describe their animation role, with no change in behavior when a node is created or updated.

Right now `create` builds a `ModifierNode3` from `DEFAULT_SPEC`, `z`, `shape` and `arrangement`, then sets `handler`, `visible`, `fill`, `color` and `enabled` on it. `update` compares the node's `handler` with `resolver` and `enabled` with `z3`, assigns whichever differs, and passes a flag to `updateNode`. That flag is true only when one of those two changed. It then reassigns `fill`, `color` and `visible` without affecting the flag. The values are fine; the names are the problem. They read like appearance properties (visibility, color, enabled state) when the values are an animation spec, an interaction source, a target-state lambda and two flags. I am renaming the node's fields to `animationSpec`, `animating`, `interactionSource`, `targetState` and `reversed`. I keep the element's own fields, such as `this.enabled`, as they are, so only the node side moves.

The renamed fields must be declared on `ModifierNode3` itself. Every other reader of those fields, probably the node's own logic and any sibling elements that share it, has to follow, and I still need to check for those. I am not changing the update logic. The flag should still come only from the spec and `reversed` comparisons, in the same order. The comment in `update` still names `handler` and `enabled`, so I need to look at whether it should follow the new names. A test should check two things. After `create`, each element value lands in the matching renamed field. In `update`, `updateNode` gets true when the spec or `reversed` changes and false when only the other three fields change.